If a trip departs from another phone while the "您已选择车辆" dialog is open and the user then confirms changing the car, the server refuses but the app shows an empty toast. Users should see the server's explanation, and the departed trip must stay departed.

Today the close-car result handler in SendGoodsCarActivity branches on closeMap's "ret". For "100" it calls TheUtils.ToastShort with an empty string, so the refusal reaches the user as a blank toast. I will pass closeMap.get("msg") instead of hardcoding a Chinese sentence, because the server knows why it refused and "100" probably covers more than one reason. The two request onError callbacks are empty, which leaves customProgress on screen after a failure. They should dismiss it and show "数据异常，请稍后重试". The grid click listener indexes the data field, but that field may not be the list the current adapter shows, so I will keep a reference to the bound list and index that.

The test logs in as "wuliu", seeds trip DD190701001 with status "0" and opens the activity. While the dialog is up it flips the trip's status to "1". It then takes the negative button and confirms "确认更换车辆？". It should assert the toast "已发车，不能更换车辆" and that the status is still "1". I still need to check that the fake backend answers the close call for a departed trip with ret "100" and that msg.